Several test classes check whether an image view ended up showing a fetched picture by casting to ImageView and testing for a BitmapDrawable. They also repeat the same bounded settle-and-poll loop for arbitrary conditions. Each copy can drift from the others. These checks should be shared through the Phone test helper so every test asserts loading and waiting the same way.

In this smart-visitor test, the QR-code check casts phone.view("qr_code") to ImageView and tests whether its drawable is a BitmapDrawable. That is the only reason BitmapDrawable is imported here. HomeJobsTest already has the same check as a private loaded helper, and MemberJobsTest inlines it three times. A static Phone.loaded(View) keeps the definition of "image loaded" in one place next to the other phone helpers. If that definition ever changes, for example because of a different image library or drawable type, only one spot needs editing. So I call Phone.loaded and drop the BitmapDrawable import. The ImageView import probably stays, since other code in the file may still use it. That is worth a quick check.

Alongside this, I'm generalizing Phone.await into an overload that takes a BooleanSupplier. It uses the same 50 × 200 ms loop, and the Activity-class version delegates to it. That lets HomeJobsTest and RepairJobsTest drop their hand-rolled polling loops. The assertion in this file keeps the same meaning. Phone.loaded still returns true for any BitmapDrawable, even a placeholder bitmap, and it would still throw on a view that isn't an ImageView.